The app's theme color type is still called ColorPalette. It is being renamed to RevolveColors to match the Revolve design system. Every place that reads the theme's text colors, including the TextRole enum, needs to use the new name so the build compiles, while the colors shown on screen stay the same.

TextRole resolves its text color inside a composer group. It casts whatever ThemeRegistry.palette provides to ColorPalette, reads its text field of type TextColors, and then picks staticDefaultHi in one branch and staticDefaultLow for Body. The color type is being renamed to RevolveColors, so the ColorPalette import and both casts here will stop resolving. I'll update the import and the two casts and leave everything else alone: the group keys, the order of startGroup and endGroup, and which field each branch picks.

I could drop the cast and rely on the local's declared type. But other call sites that read ThemeRegistry.palette or localColors use the same cast, and all of them are being switched to RevolveColors the same way, so I'll keep this file consistent with them. Some other files import TextColors from a different package. That is unrelated and stays as it is. A test should check that each role still returns the same color from a known theme.